The handler traffic in the fan brand-list screen is keyed by bare numbers: 119 and 120 for the brand query, 123 for a successful device update, and 1008 for the close-on-event path. These numbers are repeated between the senders and the switch in callBackUiThread, and the same meanings also appear as bare numbers in other screens, such as the TV brand list, the full-screen log dialog and the sweeper try screen. I want every message code in this screen to use the project's shared, named message codes so each sender and case says what it means. Behaviour must stay exactly the same.

Right now FanListA2Activity talks to itself through mHandler with literal ints. The brand query callback sends 119 with the BrandListA2Entity when the flag is 1, and 120 with the server message otherwise. The network failure path also sends 120, with the error text. The EventBus handler builds a Message with what set to 1008. The device update callback sends 123 with the AddChildDeviceEntity on success, and 120 on refusal or failure. callBackUiThread switches on those same four numbers. Nothing ties a sender to its case except that both sides happen to use the same literal. Only the "查询品牌成功/失败" comments hint at what 119 and 120 mean.

The same codes mean the same things across the app. TvListA2Activity, FullDialogActivity and SweepTryA2Activity are moving to the Constans class in com.mivoria.z1.net for the same kind of messages, so this screen should use the same names. I'll use QUERY_DEVICE_BRAND_SUCCESS and QUERY_DEVICE_BRAND_FAIL for 119 and 120, UPDATE_CONN_DEVICE_SUCCESS for 123, and CLOSE_THIS_ACTIVITY for 1008. A private set of constants inside this activity would also tidy things up. But it would keep the codes scattered per screen and drift away from the TV screen, which follows this one almost line for line. So shared constants are the better choice.

One mapping choice needs care. The device update failure currently reuses 120, which just shows a toast with msg.obj as a String. I'll keep routing it to QUERY_DEVICE_BRAND_FAIL rather than inventing a separate update-failure code. The name is slightly off for that path, but keeping it preserves behaviour: the refusal still carries entity.getMsg() and the failure still carries the error string, and both land in the same toast case. Adding a new code here would need a new case, and that is more than a rename.

There are constraints on Constans. Because the values become case labels, each field has to be a static final int with a constant initializer, or the switch won't compile. The four values also have to stay distinct from each other, or the switch gets duplicate labels. They should probably keep their current numbers, 119, 120, 123 and 1008, so that anything else still posting a raw literal keeps working. I still need to check whether FanListA2Activity already imports com.mivoria.z1.net.Constans. FullDialogActivity has to gain that import, so I can't assume it here. I also need to confirm the four names exist in Constans with those values before relying on them.

Nothing else in the screen should move. The arg1 of R.string.position on the success message stays. The brand success case still replaces stringList with the server list and calls load_brand(). The update success case still passes the brand back and finishes, matching the existing comment about result code 1009. The close path still just calls finish().

A test should pin down the routing rather than the numbers. It should check that a flag-1 brand response replaces the list and reloads it, and that a non-1 flag or an onFail shows the given text as a toast. It should check that a successful update returns the brand and finishes, and that a refused or failed update toasts. It should also check that any EventBusEntity received on the main thread closes the screen. Asserting that each constant still equals its old value would catch an accidental renumbering.